When a user asks to delete a conversation, the confirmation dialog is put together on its own and does not match the confirmation shown when removing a call-log entry, even though both offer the same two buttons, cancel and confirm. The conversation dialog should look and behave like the call-log one. Cancelling must leave the conversation alone, and confirming must delete it and drop it from the list.

Right now confirmDelete hides the menu and builds a bare android.app.Dialog. It sets dialog_remove_conversation as the content and looks up the cancel and confirm views by id. Cancel dismisses the dialog, and confirm dismisses it and then calls runOnSelected(7). This duplicates wiring that the history section already has in HistoryListFragment.confirm. The bare Dialog probably also misses whatever window setup that helper applies, so the two confirmations drift apart. Copying that setup here would leave two places to keep in sync, so I would rather route this dialog through the same helper. The conversation layout has the same buttons as dialog_remove_call_log, so its binding can simply extend the call-log binding. I inflate the layout with no parent and pass the binding, its setActions, and a callback that runs runOnSelected(7). After that the Dialog import can go.

I still need to check that the helper dismisses the dialog on both buttons and calls the action only on confirm, because the current code does both explicitly. A test should check three things: the menu is hidden when the dialog opens, confirming calls runOnSelected(7) exactly once, and cancelling closes the dialog without deleting anything.